In SplashCanvas, the static flag that decides whether the subclass's content may be painted and updated is named as if it tracked only a logo image. It actually means the subclass has finished loading. That name misleads anyone writing a new splash subclass or reading the loader and paint logic. The flag should carry a name that says what it guards, with behaviour left exactly as it is.

Today logoReady gates paintContent in paint (together with !suspended), and it gates update and repaintNow in the tick loop. It is reset alongside animating, introOver and framesLoaded whenever a canvas is constructed, and the loader sets it true only after onLoadFinished returns, one step after framesLoaded. So what it really signals is that the subclass content is loaded and safe to draw. Nothing in these uses is tied to a logo. I'll rename it contentReady to match paintContent and onLoadFinished, rather than add a second flag or fold it into framesLoaded. Merging the two would break the deliberate ordering, where frames are marked loaded before the subclass callback and content is marked ready after it.

The field is private static, so the rename stays inside this class. I need to update the declaration, the reset in the constructor path, both read sites, the assignment in the loader's catch block, and the comment that explains the ordering. Behaviour must not change. A check that content is not painted before onLoadFinished completes, and is painted after, would pin this down.